Price and text formatting in the UI go through two helper objects. Prices are formatted with PriceFormatter (format, formatPrice, colorForName), and text resources are resolved with TextResourceResolver.resolve. These objects are being retired in favour of extension-style helpers in app.util2 and app.ui.text. This adapter file, along with the other price and product items, still calls the old objects. It should be moved to the new helpers without any change to what users see: prices keep their ruble sign, and quantity labels still resolve to the same text.

In ProductItemDelegates the price text is built as PriceFormatter.format(formatInteger(item.price)). This happens in the general bind and again inside the dyProduct > 1 branch. The same branch also wraps the fmt_discount string from scope.context.getString with PriceFormatter.format for unitPrice. The quantity label goes through TextResourceResolver.resolve(resource = item.quantityFormat, resources = resources). All of these depend on the two helper objects that the project is moving away from. Other files in the same move already switch to String.addRubleSign(), to capitalizeFirst, and to a TextResource.resolve(resources) extension, so this file has to follow or it will break once the objects go.

I'm going to do a straight one-to-one swap. Each PriceFormatter.format(x) becomes x.addRubleSign(), and TextResourceResolver.resolve becomes item.quantityFormat.resolve(resources = resources). The imports change to app.ui.text.resolve and app.util2.addRubleSign. I'm not moving the formatting into the item model. ProductVerticalItem already precomputes priceText, but that is from oldPrice, not price, so reusing it here would show the wrong number. I'll leave the duplicated price assignment in the dyProduct branch as it is. It stays a behavioural no-op.

The main edge case is the discount string. The ruble sign has to land on the whole formatted fmt_discount text, just as PriceFormatter.format wrapped it before. I'll still need to check that addRubleSign produces exactly what PriceFormatter.format did, including spacing and the symbol. A test should assert that the price and unitPrice texts for a fixed item match the old output, and that quantity resolves to the basket count.